The application inquiry step no longer lines up with the shared step request and the step-fragment base class. Both have moved to new names. The inquiry list should still load its step, and tapping a row should still open that application's detail view with the correct item.

Right now `onTransactionReady` builds a `StepRequest`, fills its `stepNo` field from `stepIndex`, and sends it through `executeByType` with `ApplicationInquryTxnDefinition`. The row click listener calls `openStep("APPLICATION_DETAIL", ...)` and puts `response.applicationList.get(position)` under `BUNDLE_APPLICATION_INQURY_MODEL`. The request field is probably now `StepNo`, likely to match the casing the transaction layer expects. The base-class entry point for moving to another step is probably now `sendRequestAsync`, with the same key-and-param-map shape. This fragment has to follow both renames or it stops compiling.

I am keeping the change to renames only. The step value stays `stepIndex`, the detail key stays `"APPLICATION_DETAIL"`, and the bundle key stays the string that the `@ExtraKey` on `ApplicationInquryDetailFgmt` has to match. The position still indexes the same list the adapter holds. I should check whether `sendRequestAsync` keeps the callback-before-navigation ordering that `openStep` had. A test should confirm that the request carries `stepIndex` in `StepNo`, and that clicking row N hands the detail fragment element N of `applicationList`.